Many Robolectric tests that talk to the local dev server repeat the same lines: they start a DevServer in a field and stop it in an @After method. The copies can drift apart (one form uses a block body, the others an expression body), and a new test can forget to stop its server. Each such test should get a started server, stopped after every test, from one shared place.

Each server-backed test, such as DefaultRemoteDeviceApiTest, holds `private val server = DevServer.start()` and an `@After fun stop() = server.stop()`. JUnit makes a new instance for each test method, so every test starts its own server and closes it at the end. Because the code is copied by hand into many classes, any change to how the server is set up or torn down means editing every one of them. I want one base class in `newhome`, DevServerFixture, that owns the field and the teardown. Every test class then extends it and keeps reading `server.baseUrl` exactly as it does now.

A JUnit Rule is another option. But the tests already use `server` as a plain property, and a base class leaves their bodies untouched. For that, the fixture has to expose `server` as a protected or public property whose type lets callers reach `baseUrl`.

The fixture has to keep the current life cycle: a fresh server for each test, stopped in an @After. Subclasses must not declare their own `stop()`, or it would clash with the fixture's. After the switch, `org.junit.After` is no longer needed in each test, and the DevServer import goes wherever the name is no longer used. SandboxConfigLoaderTest keeps its DevServer import for now. It probably needs a look, because it uses DevServerFixture without showing an import for it.

To test this, the migrated suites should pass unchanged, and a port should not leak from one test to the next.